The binding class for the home_screen layout has a name, TabsBinding2, that neither follows the layout's name nor matches how the other bindings are named. That makes it hard to find and easy to confuse with other tab bindings. It should carry a name tied to home_screen, and the mapper must still build it for that layout's tag.

Right now DataBinderMapperImpl handles the LAYOUT_HOMESCREEN case by checking that the tag equals "layout/home_screen_0" and then building a TabsBinding2 from the component and view. Any other tag throws an IllegalArgumentException naming home_screen. The class is being renamed to HomeScreenBindingImpl, which matches other entries in this mapper such as FilterTabPageBindingImpl and FrameTabPageBindingImpl. So the mapper's import and the constructor call in that case both need to point at the new name. The tag check and the exception message stay as they are. I keep the existing two-argument public constructor and only rename the class, with no other changes.

Other places may still refer to TabsBinding2, such as casts or fields in whatever code inflates home_screen. I still need to check for those, because each one breaks the build until it is updated. A test should inflate home_screen through the mapper and assert that the result is an instance of HomeScreenBindingImpl. It should also check that a wrong tag still throws.